FineGrainedResult has a mismatched naming. The setter is setCorrectLinks, but the field is correctLink and the getter is getCorrectLink. Anyone using the class has to remember two spellings for one value. The plural name should be used consistently for the field and both accessors, and callers should be updated to match. The printed output must not change.

Right now FineGrainedResult keeps the correct-link count in a field named correctLink. The getter is getCorrectLink, while the setter is already setCorrectLinks with a parameter pCorrectLink. I'm settling on the plural form everywhere, since the setter already uses it and the count is a number of links. So the field becomes correctLinks, the getter becomes getCorrectLinks, and the setter parameter becomes pCorrectLinks. I could rename the setter to the singular instead, but that means touching every caller of setCorrectLinks, and the plural reads better for a count. toString currently builds a local str and returns it. I'll return the expression directly. The "CORRECT LINK = " label and the field order stay exactly as they are, so printed output is unchanged.

Renaming the getter breaks its callers. ReTraceMainForm reads getCorrectLink() when it fills the false-positives table, so that call has to change. While I'm there I'll rename its loop variable retrievalResult to fineGrainedResult to match the type. In C3Calculator, aux becomes similaritySum in the same cleanup. I still need to search the rest of the project for getCorrectLink. A test should check that getCorrectLinks returns whatever setCorrectLinks stored, and that toString's output is unchanged.